The data source that used to be called OperationTimeDataSource is now ItemLinkDataSource, but its members injector still refers to the old class everywhere: the generic type, the create methods, injectMembers, injectDao and the field signature string. The injector should target ItemLinkDataSource so its dao field still gets an OperationTimeDao injected. The sibling injectors need the same kind of fix.

Right now OperationTimeDataSource_MembersInjector implements MembersInjector<OperationTimeDataSource>. Both create and createFromProvider return that type, and injectMembers and injectDao take an OperationTimeDataSource. The @InjectedFieldSignature string is "com.alrador.xiaoben.source.datasource.OperationTimeDataSource.dao". Since the target class is now ItemLinkDataSource, every one of those references is stale. I'll switch each type parameter, method parameter and return type to ItemLinkDataSource, and update the signature string to "com.alrador.xiaoben.source.datasource.ItemLinkDataSource.dao". That string has to name the field's declaring class exactly, so it can't be left behind.

I'm keeping the injector's own class name. That way anything calling OperationTimeDataSource_MembersInjector.create keeps working. The daoProvider field and the OperationTimeDao parameter type also stay as they are, because only the target changed, not the dependency. I'll need to check that ItemLinkDataSource still declares a non-private dao field of type OperationTimeDao, since injectDao assigns instance.dao directly. The other injectors (ItemDataSource, PartDataSource, PartDataSource2, EventDataSource, RoleEvaluateDataSource) follow the same pattern. A test should build the injector from a provider, call injectMembers on an ItemLinkDataSource, and assert that dao holds the provided OperationTimeDao. It should also assert that the signature string matches the field's fully qualified name.